Session has a race on connect and on its executing-transactions bookkeeping. During connect, the parser thread starts before the writer and executor are set up and before the session is marked connected. If the parser fails early, it can hit a half-initialised session, and the session may not be reported as disconnected. The executing-transactions collection is also pruned and added to on submission while the error-handling path iterates it from another thread, so the iteration can break or miss transactions. Connect should finish setup before parsing begins, and transaction tracking should stay consistent across threads.

Today `connect` registers the listeners, clears `mStopParser`, and then creates and starts `mParserThread` right away. Only after that does it assign `mWriter` from the socket output stream and create the executor. `mIsConnected = true` comes last. The comment beside the parser start admits the parser runs before `mWriter` and the executor exist. It relies on `executeTransaction` needing the executor to keep anything from sending early. That covers sending, but not a parser that fails immediately. Its error path runs while `mIsConnected` is still false, so the disconnect and error handling probably treat the session as never connected and skip the cleanup they should do. Meanwhile connect carries on and sets `mIsConnected` to true for a session whose parser is already dead.

For connect, I move the parser start to the very end, after `mIsConnected = true`. Setting the flag only after the steps that can throw still holds: getting the output stream and creating the executor both come before it. So a connect that throws still leaves the session reported as disconnected. A parser that starts afterwards then sees a fully connected session, with the writer and executor in place, and a parser failure takes the normal disconnect path. Putting the parser before the flag but after the writer would keep the original gap. Setting the flag earlier would break the guarantee for throwing connects. I'll update both comments to say this.

The second problem is `mExecutingTransactions`. `executeTransaction` prunes it with an iterator, removing TERMINATED entries, and then adds the new transaction. The error-notification path iterates the same collection directly with a for-each, and that probably runs on the parser thread. Nothing coordinates the two, so concurrent modification or lost updates are possible. I'll guard the prune loop and the add with `synchronized (mExecutingTransactions)`. In the notifier I'll take a snapshot into a new `HashSet` under that lock and iterate the copy outside it. Notifying transactions calls into their code, which could call back into `executeTransaction` or block. Holding the lock during those callbacks would risk deadlock or stall submissions, so the copy is the better trade. The surrounding code suggests `Set` and `HashSet` are the right types, but I need to confirm the imports exist. The debug log before the notifier still reads `size()` without the lock. That is harmless for logging.

Edge cases: a transaction added after the snapshot does not get this error notification. That is acceptable, since it was submitted after the failure. Skipping TERMINATED transactions keeps working on the copy. Transactions pruned concurrently are already terminated, so they would have been skipped anyway.

Tests should cover several things. A connect where getting the output stream throws must leave the session disconnected with no parser thread started. A parser that fails immediately after connect must cause a disconnect and notify any pending transactions. Submitting transactions from one thread while triggering the error notification from another must not throw ConcurrentModificationException, and every non-terminated transaction present at notification time must get the error exactly once.